The request-handling class that calls the inventory server has a lot of noise that makes it hard to read and review. Every parse of a response element wraps a value that is already a String in another string conversion, every query builder spells out the full package path of the URL encoder, and the next-location-ID step boxes a value it doesn't need to and uses an unclear variable name. I'd like this cleaned up so the request code is easier to follow. Nothing should change in behaviour: the same URLs, the same parsed objects, and the same two-digit location IDs.

Each listener in this class (sessions, locations, last location, user, product, accumulated quantity, query) receives a JSONArray. It parses element 0 into ResponseClass to check for the "zero" marker, then parses each element into its own model class with Gson. Every one of those calls does `gson.fromJson(String.valueOf(response.getString(i)), ...)`. Because `getString` already returns a String, the `String.valueOf` wrapper does nothing. It is repeated about a dozen times and makes each line harder to read. I'm removing it everywhere so the calls pass `response.getString(i)` straight through. The checks on `responseClass.resp` stay as they are.

The query builders for opc 54, 55, 56, 57 and 58 all write `java.net.URLEncoder.encode(..., "UTF-8")` in full. I'm switching these to the simple `URLEncoder` name. That only compiles if the file imports `java.net.URLEncoder`, so I need to check the import block and add the import if it's missing. No other file should be affected. The encoded fields stay the same in every builder (codigo, referencia, descripcion and fechaCaptura, depending on the query), and so does the order of the parameters. The methods still declare `UnsupportedEncodingException`, so callers need no change.

The part that needs the most care is the next-location-ID calculation. Right now it does `Integer.valueOf(ubicacionClass.getID()) + 1`, and I want to drop the `Integer.valueOf`. That is only equivalent if `getID()` returns an int or Integer. The existing `String.valueOf(ubicacionClass.getID())` in the log call fits either case, so it doesn't settle the question. If `getID()` returned a String, `Integer.valueOf` would parse it, while the bare `+ 1` would concatenate it. A stored "5" would then become "51" instead of 6. I'll confirm the return type in UbicacionClass before making this change. If the type is numeric, the wrapper only boxes and unboxes, and removing it is safe. I'm also renaming `value0String` to `paddedId` because it describes what the value is.

The padding logic itself stays the same. The string is "00" followed by the number, and the result is the substring from `Math.min(2, length - 2)`. For 2 this gives "002", which becomes "02". For 12 it gives "0012", which becomes "12". For 123 it gives "00123", which stays "123". So single-digit IDs get padded to two digits and longer IDs keep all their digits. Separately, when the first element reports "zero", `CrearUbicacion` is still called with "01".

I'm not touching anything else. The `cantSess == arrayList.size()` completion checks stay. The loops still start at index 0 even in the branches where element 0 is data. The error handling in the catch blocks, the Log calls and the URL assembly from `sServer` and `sPort` are unchanged. This is readability work only, and mixing logic changes into it would make review harder.

A test should pin down the ID step. Feed the last-location handler an array whose first element has a numeric ID of 1, then 9, then 99, and check that `CrearUbicacion` receives "02", "10" and "100". Also check that a "zero" response still produces "01". For the query builders, a test with values containing spaces, accents, ampersands and slashes should confirm that the generated URL strings are byte-for-byte the same as before. A Gson parse test on a sample session or product array should confirm that the fields populate just as they did with the redundant wrapper.